Several names across the app are misspelled or cryptic: the player's private setup method is `intializePlayer`, there is a `searchUcon` field, and there are abbreviated parameters and locals like `ttle`, `icn` and `my`. They make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

In PlayerService, the private method that builds the MediaPlayer is spelled `intializePlayer`. It creates the player, sets the stream type, and registers the service as the prepared listener. It is called in two places. The first is when `player` is null. The second is when a new URL arrives, right after the old player is stopped and released. Renaming it to `initializePlayer` means updating the declaration and both call sites together. Because the method is private, nothing outside this class should reference it, so the rename stays local.

The same cleanup is going through related classes. In the Setting and SettingOption constructors, naming the parameters after their fields requires `this.` on the assignments. Without it they would assign the parameters to themselves. No test is needed beyond checking that the code compiles and that playback still initializes and switches tracks as before.